The progress dialog field on NewpplActivity is misspelled as mCustromDlg. Anyone reading or testing the activity trips over the typo. It should be renamed to the correctly spelled mCustomDlg everywhere it is used, with no change in behaviour.

The test reaches into NewpplActivity and reads its dialog field, currently named mCustromDlg. It checks that showCustomWaitDialog creates a CustomProgressDialog with the given title. It checks that a "percent=" message updates the open dialog and that hideCustomWaitDialog dismisses it. It also checks that after hiding, a "percent=10" call leaves the field null instead of opening a new dialog. The name is a plain misspelling, so the fix is a rename to mCustomDlg. I could add a getter instead, but the test already reads the field directly, and a rename keeps the scope minimal.

The field is declared and assigned in the activity, and maybe referenced elsewhere in the project. Every use has to be renamed together or compilation breaks, and I need to search for all of them. The test should keep pinning down the same behaviour under the new name: the title is set, the dialog closes, and the field is null after a percent update with no dialog open.